The alpha helper in AmbientLifecycleObserverKt works only on ImageSource values and returns a Painter. That makes it the odd one out among the neighbouring helpers, which take and return CurveModifier chains. Callers holding a CurveModifier cannot apply alpha to it. The helper should accept a CurveModifier, append the alpha element, and return a chained modifier the same way its siblings do.

Today withAlpha takes an ImageSource. It wraps alpha in a FloatHolder, pulls the source's elements out with AmbientMode$AmbientCallback.elementsOf, appends the holder with CollectionUtils.plus, and builds a new Painter. The sizing helper just above it already does this for modifiers: it calls AmbientMode$AmbientCallback.a on the modifier, appends its element, and wraps the result in a CurveModifierChain. So withAlpha is built on a different hierarchy from the modifier API it sits beside. I'll change its parameter and return type to CurveModifier and reuse that exact pattern: a(...) to get the elements, with FloatHolder still appended last, inside a CurveModifierChain. I'm copying the existing pattern rather than adding a new extraction path, so the ordering behaviour matches the sibling.

With that, the ImageSource and Painter imports have no remaining use in this file, as far as I can tell, so they can go. Every caller of withAlpha still needs a look, because any that pass an ImageSource or expect an ImageSource back will stop compiling. A test should check that the result is a CurveModifierChain whose last element is a FloatHolder carrying the given alpha, and that the source's elements come first in their original order.